Exit in the File menu closes the main window at once, even when tabs are still open. Closing the window with its title-bar button asks first, so the two paths disagree and unsaved work can be lost. Separately, a tab width preference that is not a number breaks later actions such as creating a new tab. Exit should ask the same open-tabs question, and a bad tab width should fall back to the default.

Right now jMenuItemExitActionPerformed just calls dispose(). That does not fire windowClosing, so formWindowClosing and its open-tabs prompt never run. I want the menu path to reuse that prompt rather than copy it. As I understand it, formWindowClosing leaves the default close operation at DO_NOTHING_ON_CLOSE when the user answers No and sets EXIT_ON_CLOSE when they answer Yes. So Exit can call formWindowClosing(null) and then dispose only when the operation is EXIT_ON_CLOSE. I still need to check that formWindowClosing never reads its event argument. In the test, Exit replaces the plain click with a helper. The helper clicks Exit asynchronously, waits for the JOptionPane, checks that the message starts with "There are still open tabs", and answers it. The test answers No first and asserts the frame is still displayable. Then it answers Yes and expects the frame and the JWindows to be gone.

For the tab width, prepareTextArea calls parseInt on the stored value with no guard. It throws NumberFormatException before the text area is built, so New fails. DialogPreferences also only catches NullPointerException, which means the OK button throws before hide(). Both need to tolerate a value that is not a number and keep 4. The test saves "x" through OK and then clicks New. It pins down that the tab count reaches 2 and that the new editor's tab size is 4.